The firmware update tests pick a release by tapping whatever happens to be the first row of the dashboard's version dialog. This works only while the wanted release sorts to the top. If the list order changes, or more compatible releases end up stored, the tests silently install the wrong version, or they fail far from the real cause. The tests should select the release they mean by its version number. If that release is not offered, they should fail at once with a clear message.

Right now two tests each dig out the SelectFirmwareUpdateFragment from the dashboard's fragment manager, take its AlertDialog's ListView, and click row 0. The first test at least asserts that row 0 has signature 42 before clicking. The second clicks row 0 blind and only later checks that the meter reports applicationMinor 44. So it depends entirely on the adapter's ordering. If 44 were not on top, the failure would surface after a whole update run. It would read as a wrong version number rather than a wrong selection.

I will pull the lookup into one static helper that takes the AppRun and the wanted minor. It walks every row of the adapter, casts each item to UpdateInfo, and compares getSignature() with the minor. On a match it performs the item click with that row's own view and position, then returns. If nothing matches, it throws an AssertionError naming "1." plus the minor as not offered. Searching by signature is better than keeping the row-0 assertion. The tests stop depending on sort order, which is not what they are about, and the selection intent moves to one place. The performItemClick call needs the real row index for both position and id, just as the row-0 call used 0 for both.

Both call sites shrink to a single call: one asks for 42 and the other for 44. The downstream checks stay as they are, including the waitFor on the completed status and the applicationMinor assertion. The first test's explicit check on row 0 disappears, but a missing 42 now fails inside the helper with a clearer message. Nothing outside these tests changes. Whether getSignature really always carries the minor number for these fixtures is probably true given the existing assertions, but worth a glance.